The data binding implementation for the total price screen, like the drug detail, image detail and store bindings, refers to types and methods with unclear names: `e_2`, `ViewDataBinding.j` and `androidx.databinding.n.a_2.b`. These do not match the public API of the AndroidX data binding library. The class is hard to read and likely won't build against the library as published. The binding classes should use the library's documented names for the binding component, the included-layouts holder and the text-setting adapter. Their behaviour must stay the same: every text view and visibility still updates when the view model changes.

Today this binding class imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it pushes every string from the view model through `androidx.databinding.n.a_2.b(view, value)`. That covers the title, price, subtitle, save percentage and the cash, coupon and membership totals. None of these names is meaningful, and it's unclear what they resolve to. The library's public surface names these roles differently. The component passed to `mapBindings` and to the `ViewDataBinding` super constructor is `DataBindingComponent`. The nullable holder for included layouts is `ViewDataBinding.IncludedLayouts`. The standard `android:text` adapter is `TextViewBindingAdapter.setText`.

The fix is to use the library names directly. One alternative would be to add small classes or aliases called `e_2`, `j` and `a_2` that forward to the real ones. I don't want that. It keeps the unclear names alive in every binding class and adds a layer that has to track the library by hand. Renaming at the call sites keeps the structure exactly as it is. The `mapBindings(bindingComponent, root, 21, sIncludes, sViewsWithIds)` call, the slot order passed to `super`, and the zero observed fields all stay untouched. Only the type names and the adapter call change.

The main edge case is the adapter's signature. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. It skips the update when the new text equals the current text, and it handles null. The `viewModel...` locals passed in are probably `String` or `CharSequence`, but I should confirm that while editing. The `setVisibility` calls on `mboundView6`, `mboundView8` and `mboundView10` do not involve the renamed API and stay as they are. So does the `0x3L` dirty-flag check. `sIncludes` remains null because there are no included layouts, and the new type keeps its `@Nullable` annotation.

The same rename has to happen in every sibling binding class that uses these names. That includes `FragmentDrugDetailBindingImpl`, `FragmentImageDetailBindingImpl` and `FragmentStoreBindingImpl`, which use the same three names in the same places. The abstract base binding classes, the binder mapper and any other caller that passes a component into these constructors probably use the same type too, and they need a look so the signatures still line up. The `@NonNull` versus `@Nullable` annotations on the public constructor's component parameter differ between these classes. I'll leave that as it is rather than mix an unrelated change in.

A test should first confirm that the module compiles against the AndroidX data binding artifact with no leftover references to the old names. It should then inflate the total price layout and bind a view model with known title, price, subtitle, save percentage and the three totals. After pending bindings execute, it should assert that each text view shows the expected value. It should also check that the cash, coupon and membership containers switch between VISIBLE and GONE according to the view model's flags. Rebinding a changed model, or calling `invalidateAll`, should update the text again.